The main activity, along with a couple of sibling activities, has names that are misspelled or misleading, and they make the code harder to read and search. One field is spelled "activty", a private header helper is spelled "Reqeust", and a runnable called udpUIRunnable reads as if it had to do with UDP. The web view's pull-to-refresh touch handler is named as though it belonged to an image button. The layout-height locals carry arbitrary numeric suffixes. All of these should get correct, descriptive names, and the app's behaviour must stay exactly as it is.

Today the activity works, but several names mislead a reader. The field set in onCreate from this.toString() is spelled activty_name. The private helper that walks conn.getRequestProperties() to build a header string is getReqeustHeader. The runnable posted to UIhandler after showFragment(fm_main, null), where the cache and history get cleared, is udpUIRunnable, which hints at UDP networking rather than "update UI". The listener wired up under the "loading_list 下拉刷新" comment is attached to mWebView for pull-to-refresh, yet it is called imageButtonTouchListener. In onKeyDown, in two Runnable bodies, and in the fragment-switching code, the same three-step pattern (read layout's params, set height, write them back) uses locals named lay2, lay3 and lay6. The numbers suggest these locals are related or ordered, and they are not.

I'm keeping this a pure rename. The repeated height-setting pattern tempts me to pull out a small helper that sets layout's height, and I could do the same for the URL rewriting in the sibling activity. But that would change structure, and a rename should be trivially reviewable and should not alter what runs. Extracting helpers can come later as its own step. So each declaration and every use of it changes name, and nothing else changes.

Collapsing lay2, lay3 and lay6 into a single name lay is only valid if every occurrence lives in its own scope. The one in onKeyDown sits inside the onKeyDown_lb == 0 branch. Two others are inside the run() method of an anonymous Runnable, and one of those is also inside an if on layout.getHeight() == 0. The last is in the fragment branch after layout.setVisibility. I still need to confirm that no other local named lay is declared in an enclosing block of the same method. A duplicate there would fail to compile. A captured variable with that name would be worse, because it could silently change which object gets modified.

Visibility decides how far the edits reach. activity_name, the touch listener and the request-header helper are private, so only references in this class need to follow. I still have to find every call to getReqeustHeader and every use of the listener, not just the declarations. The runnable has no access modifier, so it is package-visible. I should search the package for udpUIRunnable before assuming that renaming it here is enough.

The same cleanup belongs in the neighbouring activities, so names stay consistent across the app. MainShow has the same activty_name field, and its URL-override code uses a local V_HOME_URL that really holds whatever link is being handled, so link_url fits better. Welcome has the public constant FOLODER for the external-storage directory. Because that constant is public and static, WelcomeTest reads it directly and must move to the corrected spelling. Welcome's dialog also calls its cancel TextView "cut", which should simply be "cancel".

For verification, the main check is that everything compiles and that behaviour does not move. The existing WelcomeTest case that offers bug logs to the site should keep passing against the renamed constant, though it reads the constant, so it cannot show that the folder path string itself is unchanged. It would also be worth having something that confirms pull-to-refresh still reaches mWebView's touch handling, and that the back key still restores layout's height to pyrc_Config.rlStatusHeight, since those are the spots where a missed reference or a shadowed local would show up.